Kotlin now treats `findViewById` lookups in this adapter as nullable, so the direct calls and property writes in the shift-row binding no longer type-check. The same problem shows up in other adapters and fragments that bind class details. The adapter should build again and behave as it does today. It binds class name, time, centre, image or initials, the cancelled label versus the availability area, and the tap handler. A missing view should still fail loudly, as before, and not be skipped. A full move to another view-lookup approach is not wanted in this step.

In `onBindViewHolder`, the view holder is shadowed by its root view, and every row view is found again with `findViewById` on each bind. The code then calls `setText`, writes `visibility`, calls the `hide`/`show` helpers, or attaches a click listener straight on the result. That only type-checks while Kotlin sees the lookup as a platform type. Once the lookup is seen as returning `T?`, which is probably what the toolchain now does, each of these dereferences is rejected. The same pattern appears in other adapters and in the class detail fragments, so they need the same treatment.

I plan to assert non-null at each dereference with `!!`. This keeps runtime behaviour exactly as it is. Before, a missing id would throw a null pointer exception at the same call. Now it throws at the assertion, on the same line. A safe call with `?.` looks tempting, but I think it is wrong here. It would quietly skip the write, and because rows are recycled, a skipped visibility reset would leave the image, initials, label or availability state from the previous item on screen. The comments say both branches set visibility to prevent exactly that. A silent skip would also hide a layout mismatch that should fail fast.

Another option is caching the views in a real view holder, or moving to generated bindings. Either would remove the repeated lookups and the nullability question together. But that reshapes the adapter and its callers, and this step is only meant to restore the build without changing behaviour. I leave it for later.

Some edge cases need care. A few lookups are split across lines, with the call on the next line. These include the duration `setText`, the second initials `setText`, and the cancelled-label `text` assignment. Those still need a look, because they dereference the lookup too. The lookup passed directly into `InstructorTextViews.loadInstructorDetails` depends on that function's parameter type, which I need to check. The same applies to the `into(...)` targets in the detail fragments. In the other adapter, values stored in a local such as `textClassTime` are dereferenced later, so those also need checking. The click listener on `layoutAvailability` captures `item` from this bind and rechecks its status at tap time. That logic does not change; only the receiver gets the assertion.

A test should bind a row for a non-cancelled item and for a cancelled one. It should check that `txtLabel` and `layoutAvailability` swap visibility correctly. It should bind an item with `classImagePath` set and one without, and check that `imgClass` and `txtClassInitials` flip. It should rebind a recycled holder and confirm that no state leaks from the previous item. Finally, it should confirm that the name, time and centre texts match the item. The main acceptance check is that the module compiles cleanly.